On the teaching-task history page, a pull-to-refresh made while the network is down never ends. The refresh spinner stays stuck, and later pulls do not query the server again, even after the connection returns. A failed or finished pull should end so the next pull fetches again.

In TeachingTaskHistoryPresenter, the subscriber's onCompleted and onError call only super. Nothing tells the view that the query is over, so the XRefreshView on the page probably stays in its refreshing state. Later startRefresh calls then never reach "course-coach!search". I will have both callbacks call mView.queryFinish(), so success and failure both release the pull. I'm putting it in the presenter rather than the fragment because the presenter is the part that knows when the request has ended. I still need to check that queryFinish exists in the view contract and that the fragment implements it by stopping the refresh view. It probably needs to handle being called after an empty result as well.

The test opens my tasks and waits for the one task to show. It records the search call count, goes offline, pulls, and idles about a second, since the page sends the query a second after the pull. Then it comes back online and keeps pulling until the search count goes above what it recorded. That pins down that an error ends the pull instead of leaving it stuck.